On the order list, the plain fallback card, used when no DX template is published, shows an order's values but does nothing when tapped. Users expect a tap on an order to open its detail page, as templated cards can. The fallback card should open the order detail too.

When the adapter has no DX template, it builds the card from the order's values as text. Only an unpaid order, one with payInfo, gets an interactive control: a pay button that fires hm_continue_pay through the presenter. The card itself has no click handling, so there is no path to the order detail. I plan to reuse the same event route the pay control uses. The card will fire the "jumpDetail" event with the order, and the presenter will resolve it the way it does for templated cards, so the adapter does not hard-code any detail URL. I only set the click listener when both order and presenter are non-null, the same null checks the pay button uses. I also give the card a background drawable so it looks tappable, and I update the class comment.

The test writes the order list answer and opens tab "0". It finds the text containing "1001" and clicks that text's parent, which is the card. Then it checks that the next started activity's data is the order detail URL with orderid=1001. That confirms the whole path from the tap to navigation.